Across the app, code is full of redundant casts: `(View)` wrapped around results that are already View, and `(OtherUserInfoDataModel)` on a field that is already usable without it. They add noise and lint warnings. We want them removed, with behaviour unchanged, so the code reads cleanly.

In the fragment that handles edit-update and delete-service events, I look up a row with `ll_container.getChildAt(position)` and then call `findViewById`. That call is wrapped in a `(View)` cast. `getChildAt` already returns a View, so the cast does nothing except clutter the line. The outer `(TextView)` cast on the `findViewById` result is different: it is still needed, so I keep it. The same pattern shows up elsewhere, such as `(View)` around `findViewById` when the target is a View, and `(OtherUserInfoDataModel)` around `sparringDetailInfoDataModel`, which is probably already declared with that type. I clean those up in the same pass.

This is purely syntactic, so runtime behaviour should stay the same. That includes the existing assumption that a child's index matches the event's position, which I'm not changing. Before dropping each model cast, I need to confirm the field's declared type so the code still compiles. A build plus the existing screens working as before is the real check. There is no new logic to test.